The save/load test is flaky. After loading, it ticks the game until one dug cell is explored, then asserts that both ordered cells are. Two citizens dig the cells at once and either may finish first, so the test can fail by chance. It should wait for both.

In SaveLoadTest, after reloading, the loop calls loaded.tick() for up to 20000 iterations. It stops as soon as the cell at (p.x + 7, p.y + 6, z + 1) is explored. The assertion after it then requires both that cell and its neighbour at p.x + 6 to be explored. The cause is that two citizens dig the two cells in parallel. If the p.x + 7 cell finishes first, the loop exits while p.x + 6 is still being dug, and the assertion fails depending on how the work happened to be scheduled.

I am making the loop condition match the assertion: keep ticking until both tiles report isExplored(), still bounded by the same 20000 iterations so a real regression ends the loop rather than hanging. I prefer this to asserting on only one cell, because the test is meant to pin down that the whole dig order survives the save. I also reword the comment so it explains why the test waits for both cells, not just one.